Text layout glyphs and tokenizer tokens carry each character's code point and its index in the text, but nothing in shaping or positioning seems to read them. TextLayout also has a font getter and an add-glyph method, and the token sequence has size and index access, that look unused. This dead state makes the layout types harder to follow. The wanted result keeps only what layout uses, which is the glyph id, joining form and positions, while shaping output stays exactly the same.

Today the TextLayout constructor that takes plain text walks the string by code point and keeps a running cluster offset. It stores the code point and cluster in every LayoutGlyph. TextTokenizer keeps the same counter and puts both values into each Token, and the token-based constructor copies them across. When insertGlyph adds a glyph, it uses LayoutGlyph's copy constructor, which clones the code point, cluster and form of the glyph before the insertion point, or of the first glyph when the position is 0. As far as I can tell, getCodePoint, getCluster, TextLayout.getFont, addGlyph, and TokenSequence.size and get have no callers. Before deleting them I still need to search the project, tests included, to confirm that.

The plan is to shrink LayoutGlyph and Token to a glyph index plus a form, and drop the copy constructor. insertGlyph will build the new glyph from glyphIndex and source.getForm(), so it keeps the same neighbour rule. In the string constructor, iterating over text.codePoints() still gives one glyph per code point, so a surrogate pair still becomes one glyph. I'll keep the tokenizer's joining-form logic as it is. A test should fix the glyph count for text that has a supplementary character. It should also check the forms, init, medi, fina and isol, for a joined run. Finally it should check that an inserted glyph takes the form of the glyph before it, and that the positions don't change.